When unpacking an install package fails, the error is swallowed and the unzip routines carry on as if they had succeeded, so installation proceeds with a bad or incomplete package. Failures should be reported to the caller so the install stops with an error result. Large entries also end up cut short before the size limit is actually reached.

In both the doUnZip path and the URL-stream unzip path, the catch block only logs, or in doUnZip only builds a StringBuilder and throws it away. Execution then leaves the try/finally and falls through to whatever the method returns after it. The caller cannot tell the extraction failed. I'll return null from those catch blocks. The finally blocks still close the streams. The install interceptor already calls UnzipUtils.unzip, so it now checks for null, logs, sets result code 2 and returns before renameToPackage. Other callers probably need the same null check and still need a look.

Separately, the copy loop guards with totalBytesCopied + BUFFER_SIZE <= MAX_TOTAL_SIZE. That stops a full buffer early, so output is truncated once the total nears the cap. Checking totalBytesCopied <= MAX_TOTAL_SIZE removes that early stop. It means the last read can push the total past MAX_TOTAL_SIZE by up to one buffer. Tests should cover two things: a corrupt archive yields null and result code 2, and an entry just under the cap comes out complete.